The login screen has its own private routine for asking the server for the latest app version. No other screen can use that check without copying it, so it will drift between places. The version lookup should be available wherever it is needed, and login should behave exactly as it does now. That includes the toast when the server gives no response.

Right now LoginActivity has a private getVersion. It calls RequestUtils.doGet on VersionFlag.GET_URL and parses the body into AjaxResponse with Gson. It then re-serializes the data field and parses it again into Versions. If the envelope is null, it posts a toast through the activity's handler and returns null. Nothing in that logic depends on LoginActivity except the handler and the Context for the toast. That is why it belongs with the Versions model rather than in the activity. Another option is a separate utility class, but keeping the lookup on the type it produces keeps things discoverable.

I'll make it a static Versions.getVersion(Handler, Context). It stays blocking and is meant for a worker thread, as it is today. The toast stays marshalled through the passed handler. At the call site, `this` inside the request thread's lambda probably still refers to LoginActivity, but I need to confirm that it isn't an anonymous Runnable.

The VersionFlag import in LoginActivity then becomes unused and goes away. The Gson import probably stays because the activity still parses other responses. The behavior to check is unchanged: a valid response yields a populated Versions, and an unreachable server yields null plus the same toast text.